Cancelling an audio-message prefetch doesn't behave cleanly. A cancelled task keeps trying the remaining http/https URIs of the track. When it finishes, it also removes whatever is in the task map under that track, which can drop the entry of a newer prefetch for the same track. Once a prefetch is cancelled, it should stop trying further URIs, and it should never clear a later prefetch's bookkeeping.

Today runPrefetch calls runPrefetchImpl and then, in a finally block, removes prefetchTasks[track] under the lock no matter what is stored there. If the task is cancelled and a new prefetch for the same track is submitted before the old one returns, the old task's cleanup removes the new entry. A third request could then start a duplicate load. Inside runPrefetchImpl, firstOrNull keeps calling loadFile on each http/https URI until one succeeds. Cancelling the future does not stop that loop unless loadFile happens to notice the interrupt.

My fix is to read the task's own entry from prefetchTasks under the lock at the start. In finally, I remove the mapping only if it is still that same object, compared by identity. I pass the entry into runPrefetchImpl so the predicate can also return true once entry.future reports isCancelled. That ends the iteration without starting the next URI. The result of firstOrNull is discarded anyway, so returning true early is harmless.

The entry can be null if a cancel removes it before the task runs. In that case the null-safe check won't detect cancellation mid-loop. I still need to confirm that the entry's future is set before the task can start, and that cancel removes the entry, as the comment now assumes. Tests should cover two things: a cancel followed by a resubmit keeps the new entry, and a cancel during a failing load skips the remaining URIs.